In TransactionActivity, the success callback for the transaction list request names its lambda parameter `conversionProfitPercentBean`, even though the response is parsed as an `AmountDetailBean`. The name looks copied from a profit-percent screen, and it misleads anyone reading or debugging the paging logic. Give the parameter a name that matches the bean it actually holds, so the append-until-count check and the empty-page check read correctly. Behaviour, log output and paging must stay exactly the same.

The request is parsed with `asClass(AmountDetailBean.class)`, and the subscribe lambda receives that object under the name `conversionProfitPercentBean`. It then logs the data, the reported count and the returned list size. It appends the page to `beanList` only while `beanList.size()` is below `getData().getCount()`, then notifies the adapter. If the returned list is empty, it calls `finishLoadMoreWithNoMoreData()` on `refreshlayout`. The code works. The problem is only the name, which suggests a different response type and makes the count comparison harder to trust when reading it.

I'm renaming the parameter to `amountDetailBean`, matching the class passed to `asClass`. Every use is inside this one lambda: the three log calls, the size-versus-count check, the `addAll`, and the empty-list check. All of them have to change together or the code won't compile. Because lambda parameters are local, no other file or member depends on the name. I'll check that `amountDetailBean` doesn't clash with any field or local variable in the enclosing method, since a clash would either fail to compile or shadow something. I'm not touching the paging logic, the double adapter notification, or the log message text. Mixing behaviour changes into a rename would make it harder to review.

There's nothing new to test, because behaviour doesn't change. A compile plus a quick manual check is enough. A total count of 25 with pages of 10, 10 and 5 should still fill the list, with later responses dropped. An empty page should still end load-more.